The insert, delete and update states for clock and reminder entries are hard-coded as bare integers 0, 1 and 2. Every writer and every reader has to agree on these values by comment alone, which makes the code hard to read and easy to get wrong. Give these states named values that all of them share.

In ReminderSwitchManageListener, a user toggle marks the entity with setCrudState(2), which means "update". That meaning only holds because the adapters switch on 0 for insert, 1 for delete and 2 for update. The mapping is written down only in scattered comments, so a typo or a swapped value would quietly send an entry to the wrong branch. I want named constants in a shared CrudState class under the database package. The setters and the switch cases then both refer to the same names. Because they are compile-time constants, they can still be used as case labels, which an enum would not allow without reworking the int-based getCrudState.

The values must stay 0, 1 and 2, or anything stored or sent as raw ints would break. The same replacement is needed in the clock switch listener, both list adapters, the done adapter, ClockAddNewActivity, ClockEditActivity and AgendaCrudActivity. A test should check that the constants equal 0, 1 and 2. It should also check that a switch toggle still takes the update path.